The two like-callbacks in the comment view of NewContentActivity, thunpUpSucceed and noThunpUpSucceed, take parameters named cmid, view and viewPressed. In fact cmid carries the new like count, and the two views are the like icon and the count label. Anyone reading or maintaining this code is misled. Rename the parameters to match their real meaning, and state in the Javadoc what the string holds. Behaviour stays as it is.

Right now both callbacks take a String called cmid, write it into the TextView and store it with setTp_nub on the comment at mPosition. So the value is the updated like count, not a comment id. The View called view has a Glide icon loaded into it: gray for unlike, red for like. The one called viewPressed is cast to TextView and shows the number. The names suggest a comment id and a "pressed" view. That invites someone to pass the wrong thing, or to use cmid as an id somewhere else. I'll rename them to tpNub, likeView and countView so the names match tp_nub in the model and match each view's role. I'll also note in the unlike Javadoc that tpNub is the new count.

Parameter names in Java are not part of the override signature, so the INewContentView interface and its presenter callers still compile. The interface's own parameter names probably deserve the same rename for consistency, and I should check that. There is no behaviour change, so no new test is needed beyond confirming the icon, count and stored res/tp_nub still update as before.